The friend-selection screen calls its list adapters, layout manager, action bar and snackbar through short, unclear method names such as `j()`, `m()`, `s()`, `k1()`, `N()` and `R()`. These are not the public methods of those library classes, so the screen is hard to read and probably does not build against the libraries. The screen should use the standard, documented calls. Chips, the friends list, paging, search, the custom action bar and messages must behave exactly as they do now. That makes the file buildable and maintainable without changing what users see.

Today the activity drives its UI through calls whose meaning has to be guessed from context. On the chip adapter and friends adapter it calls `m`, `j`, `s`, `e`, `q` and `o`. On `rvChips` it calls `k1`. The `ActionBar` gets `s`, `v` and `j`. The `Snackbar` gets `N` and `R`, and the scroll listener asks the `LinearLayoutManager` for `J`, `Y` and `Y1`. None of these match the public API of RecyclerView, AppCompat or Material. So I am replacing each one with the real method it stands for and leaving the surrounding logic alone.

I work out each mapping from the receiver type, the arguments and what the code around it clearly intends. For example, `friendsAdapter.j()` right after `allFriendsList.clear()` can only be `notifyDataSetChanged`. A call taking `oldListSize` and `friendsList.size()` after an `addAll` is `notifyItemRangeInserted`. `chipAdapter.s(index)` after a removal is `notifyItemRemoved`, and `e()` compared with `<= 0` before `submitList` is `getItemCount`. The same short name means different things on different types: `j()` on an adapter is `notifyDataSetChanged`, but `j()` on the action bar is `getCustomView`, and its result is used for `findViewById`. So I map each call by its receiver, not by a global rename. The action bar sequence is setting a layout resource, then enabling it, then reading it back. That reads as `setCustomView`, `setDisplayShowCustomEnabled(true)`, `getCustomView`. The snackbar chain is `setText(...).setDuration(...).show()`.

In the scroll listener, the paging check compares visible count plus first visible position against the total. That fits `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager. `rvChips.k1(lastIndex)` after inserting a chip is `scrollToPosition`, which keeps the newest chip in view.

I am deliberately not cleaning up behaviour while I am here. The chip-add path calls `notifyItemInserted` and then `notifyDataSetChanged`, which is redundant. The friends adapter mixes `submitList` with manual notify calls on the same list. `notifyItemRangeChanged(position, 1)` could just be `notifyItemChanged(position)`. Each of these could be tidied, possibly by moving fully to `submitList`/DiffUtil. But that would change animations and update timing, and it would mix a behaviour change into what should be a pure naming correction. Keeping the exact call shapes, including argument order and counts, keeps the change easy to verify.

No other code file needs editing for this. Other screens probably use the same kind of unclear calls and still need a look. I also want to confirm the adapter classes really are `ListAdapter`/`RecyclerView.Adapter` subclasses, so the standard notify methods resolve without overrides with different meanings.

The first thing to check is that the activity compiles against the real libraries. Beyond that, a UI test should pin down the visible behaviour:
- Selecting a friend adds a chip, updates the count text and scrolls the chip row to the last chip.
- Removing a chip by tap, or by deselecting in the list, removes it, updates the count and hides `rvChips` when the selection is empty.
- Scrolling near the end of the friends list loads the next page, and the new rows are appended rather than replacing the old ones.
- A new search clears the list before results arrive, and a refresh clears it when its results arrive.
- The custom action bar shows with working back and done buttons.
- `showMessage` displays the snackbar with the requested duration.